The profile account screen's binding names its two text views titleText and subtitleText, although they are really the delete-account and manage-account entries. The names mislead anyone wiring click handlers and make a swapped handler easy to miss. The field names should match the views they hold.

Right now ProfileAccountFragmentBinding holds two TextViews called titleText and subtitleText. In ProfileAccountFragment.onCreateView, the first comes from R.id.delete_account and the second from R.id.manage_account. In onViewCreated, subtitleText opens profileUrl and titleText opens deleteDataUrl. That wiring is correct, but the generic names hide it: reading "titleText opens the delete page" looks like a bug. The fix is to rename the fields and constructor parameters to deleteAccount and manageAccount, matching the view IDs. I keep the constructor's argument order, so behaviour stays the same. The local variables in onCreateView get the same names. Leaving the fields as they are and adding comments would still leave the misleading names at every call site.

Every reference to titleText or subtitleText in the fragment has to move to the new names. Any other uses in the project still need a search, because a stale reference would fail to compile. A test should check that tapping manage account opens profileUrl and tapping delete account opens deleteDataUrl.